The traffic-card order-cancel dialog binding looks up its child views through `R.ids.*`, which is not how view IDs are exposed on the generated resource class. Sibling bindings have the same problem with `R.ViewIds.*`. The binding should resolve btn_cancel, btn_confirm, iv_background, space, tv_content and tv_title from the standard view ID namespace, so it compiles and binds correctly.

In `LiveDialogTrafficCardOrderCancelLayoutBinding`, the bind logic assigns each lookup ID from `R.ids.btn_cancel`, `R.ids.btn_confirm`, and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource class puts view IDs under the nested `id` class, so `R.ids` is probably not a real member. Three of the other dialog bindings use an equally unclear `R.ViewIds`, and a fourth uses `R.ids` too. I am pointing all six lookups at `R.id.*`, which is where layout view IDs normally live. I am not adding an alias class to hold the odd names, because that would paper over the mismatch instead of fixing it.

The lookup order, the null checks and the single exception path stay as they are. Only the ID source changes. The other bindings get the same fix for consistency, and I still need to check for any remaining `R.ids` or `R.ViewIds` references across the project.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove a view, for example the Space, and confirm that the thrown message names that ID.